In the device put-log screen's success callback, the bean class goes into a throwaway local, `entityClass`, which is used once when parsing the "list" rows. The same clutter sits in the device use-log callback and in the real-time weight display. The wanted outcome is tidier callbacks with no change in behaviour.

Right now `onSuccess` stores `DevicePutLogBean.class` in `entityClass` only to hand it to `FastJsonUtil.toList` together with `jsonObject.getString("list")`. The local adds nothing: it has no other use and no extra type information. The fix is to pass the class literal straight into the call. I keep everything else as it is: the "sum" text with the "kg" suffix is still set before the null check on `list`, and the comments explaining that stay. I could pull the parsing into a shared helper, since the use-log activity repeats the same pattern. That is a bigger change than this cleanup calls for, so I inline the same way there, dropping `clazz`.

The real-time data screen gets the same treatment. The rounded value `dou` is used once, so `NumberUtils.roundDouble(dqzl,2)` goes directly into the `tvZl` text. Behaviour should be identical in all three places. A quick check is enough: load a put-log page and confirm the rows and the kg total still show.